The presenter for replacing a damaged prepaid card calls its RxJava chains through short, unclear names like E, w, j, C, D, v, l and B, with schedulers reached through paths like g.a.p0.a.c(). Nobody can tell which thread work runs on or when the loading spinner is hidden. These chains should read in standard RxJava terms, matching the other card and stock presenters, so they can be maintained and reviewed.

The presenter has two chains. One loads replacement info and ends in showReplacementInfo. The other calls prepaidCardRepository.replaceDamaged and then checks prepaidCardDashboardResolver.isDashboardAvailable(). Each sets a background scheduler and the main-thread scheduler, attaches a hook that posts hideLoading, and subscribes with success and error handlers. Under the short names I can't see what any step does. The two chains also use different letters for the same roles (E/w/j/C against D/v/l/B), so they are probably different stream types. I'll use subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe, the same way the sibling presenters in this sweep are written. I'll write the fully qualified names inline, so this file needs no import changes.

The hook is the delicate part. On the first chain, j maps to doFinally, as it does elsewhere. On the second, l is a different operator on a different type, so I have to map it to that type's real name rather than assume it matches j. A test should check when hideLoading runs on each path: success, error and disposal. It should also check that the success branch of replaceDamaged still depends on dashboard availability.